The website-type entries SubWebsitePro and SubWebsite are tied to the selector widget through an interface named a_2. The name says nothing about what it is, so these classes are hard to read and maintain. The selector entry contract should have a clear, descriptive name.

Today SubWebsitePro implements a_2 and Serializable. It overrides getCityName to return the same value as getName, so the selector shows the entry under its own name. Nothing about a_2 says what it is for. It is just the selector's entry contract, one method, getCityName. I'm giving that contract a real name in the selector package, SelectorItem, documented as an entry a Selector lists. The Selector widget and its item-click callback can then refer to it by that name.

In this class only the import, the implements clause and the doc comment that names the interface change. The getCityName behaviour stays as it is. SubWebsite already has the same edit. Any other implementers or users of a_2 probably need switching too, which still needs a look. A test should check that getCityName still equals getName for both classes and that they can still be given to the selector.